Every broadcast disc in the mod, UVB9, the main wheel sound and wheels one to five, has its own near-identical item holder class. Adding or changing a disc means copying one of them, and the tests import all seven by name. I want the discs defined without that per-disc duplication, and the tests should stop depending on it. Each disc must keep its item id, its place in the broadcasts tab, its sound and its inventory model. A missing sound should fail with its key named rather than a bare null error.

Today the test class imports ItemUVB9, ItemWheelmainsound and ItemWheel1 through ItemWheel5 only to read each one's static block. It builds an array of them and asserts that disc(i) is the same object as holders[i]. That ties the test to the exact set of per-disc classes. Once the discs stop living in one class each, which is probably what the rest of this work does, those imports no longer compile and the identity check means nothing. So the array, the assertSame on it and the seven imports all go.

The other checks in that test still hold whatever class holds the discs, so they stay. Each disc keeps its unlocalized name "item." plus its id, sits in TabBroadcasts.tab, and is an ItemRecord whose func_185075_h sound is the registry entry under "mscmod" and its SOUNDS key. The tab-label check, "tabbroadcasts" from func_78013_b, does not depend on i, so I run it once before the loop. The test name drops "Holder" to match. The model test still asks ModelLoader.getModel for "mscmod:<id>#inventory". I rename it to say the holder names each disc's inventory model, because the model is registered per holder rather than read off a class per disc.

The sound test first checks that the count of registered sound events equals SOUNDS.length, and I keep that. The per-key check currently takes getValue(...).getRegistryName() and compares its string with "mscmod:" + key. If a key is missing, getValue probably gives back null, and the test then dies with a NullPointerException that names no key. Comparing the registry name also proves little, since the lookup already used that name. An assertNotNull that carries the key as its message says the same thing more directly, and it tells me which sound is missing.

The test should pin down what the game actually relies on, not how the code is laid out. That is the seven ids in order, the tab, the exact sound instance each record plays, the inventory model location, and the sound count. The ElementsMscmod comment tidy-up changes no behaviour, and I still need to check that the remaining registration code fills the same registries.